The Robolectric test suite is hard to read in places. Class comments point at internal issue labels such as "Issue F, job 1" that mean nothing to a newcomer. Shared preferences are opened with a bare 0 for the mode, and push launch assertions compare against bare numbers and string keys. The tests should say plainly what they cover and use named values, so readers don't have to decode them.

In StoresActivityTest, the class Javadoc begins with "Issue F, job 1:", which ties it to a tracking scheme outside the code. The nearest-store test seeds the saved zip by calling getSharedPreferences("app_preferences", 0). The other test classes open their comments with issue labels too: PushTest, ShareTest, StoreTableTest and the rest, and PushTest and ShareTest also pass 0 as the mode. PushTest also checks the launch intent with the literal 1 and the key "launch_mode". The behaviour is correct. The problem is only that a reader has to know that 0 is MODE_PRIVATE and what the issue letters meant.

I'll drop the issue prefix and keep the sentence describing the behaviour. I'll replace 0 with Context.MODE_PRIVATE and import android.content.Context where it is missing. The value is the same, so every assertion keeps its meaning. In PushTest I'll use MainActivity.LAUNCH_MODE_FROM_PUSH and MainActivity.EXTRA_LAUNCH_MODE, and I need to check those names exist and are visible to the test. Nothing new needs testing. The existing tests should pass unchanged, which shows the renaming kept the behaviour.